The broadcast banner holders no longer compile against the relocated SVGA loader and the current gradient helper. The loader now lives under a banner package with renamed playback calls, and the background radius must be passed as a Float. The couple-bless banner needs updating so it builds and still shows its animation and rounded dark background.

Today CoupleBlessBanner imports SvgaLoader from the old svga package and calls its play method with just the image view and source, with no message data. Its createBackground hands DensityUtils.dpToPx(8f) straight to AppResourceUtil.createGradientDrawableFromColor as the radius. The loader has probably moved to banner.svga, so the import breaks, and the radius parameter now appears to want a Float while dpToPx seems to return an integer type. I need to check that the helper's signature really takes a Float.

I'll switch the import and use playSvgaSimple, the call for banners that pass no message. The alternative, playGiftSvga with data, is what the gift, treasure, PK and game banners use, but this banner never passed data and its comment says so. Keeping that split preserves behavior. For the radius I'll convert with toFloat() at the call site rather than change DensityUtils, because other callers likely depend on its current type. The sibling banners get the same edits. A test should confirm the banner still plays its SVGA and draws an 8dp rounded #80000000 background.